The lyrics network operators use opaque, unclearly named types for the reactive operator, observer and disposable, and for JSON parsing. That makes the code hard to read and keeps it from fitting the rest of the lyrics stack, which uses RxJava 3, Retrofit and Gson directly. The response operators should work on the standard RxJava 3 and Gson types. Their behaviour must stay the same.

LyricsResponseOperator implements an interface named e_2 whose single method, a, takes a downstream b_2 and returns a wrapping b_2. onSubscribe, errors and completion are forwarded unchanged. In onNext it decodes the string with TextCodec.decode, parses the result into LyricsResponse through h_2().b, and on any exception prints the stack trace and calls onError. What those names mean is unclear from the names themselves, but the shape matches RxJava 3's ObservableOperator, Observer and Disposable, and Gson's fromJson. ResponseBodyOperator has the same structure, and ApiServiceFactory is moving to a real Retrofit with RxJava3CallAdapterFactory and GsonConverterFactory. So I should target those library types rather than keep the local names.

The swap is mechanical. Implement ObservableOperator<LyricsResponse, String>, override apply, return an Observer<String>, take a Disposable in onSubscribe, and parse with new Gson().fromJson. I keep the try/catch around both the decode and the parse, so a bad payload becomes onError downstream and is not thrown upstream. Any callers that use lift with this operator probably need a look to confirm they pass an RxJava 3 Observable. A test should feed an encoded JSON string and expect one LyricsResponse. It should feed malformed input and expect onError with no onNext. It should also check that completion passes through.